The theme grid fragment loads its thumbnails through a third-party image loader that it can only reach via unclear short names: a type g_2 obtained with g_2.a(), options built from f_2 through chained a/b/c calls, and a display call named a. Nobody can tell from reading the fragment what the placeholder, error image, caching or bitmap settings are, and the code is fragile to maintain. The fragment should use the image library's public, readable API while keeping the same thumbnail behaviour. That means the same placeholder and error drawables, the same caching choices and RGB_565 bitmaps.

Right now BaseGridFragment keeps a g_2 instance from g_2.a() in its constructor. In onCreate it builds a d_2 options object through new f_2() and a chain of a/b/c setters ending in a(). In the item view code it calls imageLoader.a(url, imageView, imageOptions). The setter chain passes skin_empty twice, then skin_load_error, then three true flags, then Bitmap.Config.RGB_565. The names hide what each setting means. That is the whole problem, since the fragment otherwise works.

I plan to switch to the Universal Image Loader types directly. That means ImageLoader.getInstance(), a DisplayImageOptions built with DisplayImageOptions.Builder, and displayImage for the thumbnail. Wrapping the odd names in a local helper would still leave the real meanings guessed at in one spot. Using the library's own names makes the intent plain at the call site. The order of the existing chain is my best guide to the mapping. The first two drawables are probably the loading and empty-URI placeholders, so showImageOnLoading and showImageForEmptyUri both get skin_empty, and showImageOnFail gets skin_load_error. The three booleans probably line up with cacheInMemory, cacheOnDisk and considerExifParams, all true. Then bitmapConfig gets RGB_565, and build replaces the final a(). If any of that mapping is wrong, caching or placeholders change without any error, so I want to check it against the builder before trusting it.

The import block changes to the two nostra13 classes and drops d_2, f_2 and g_2. The field types change to ImageLoader and DisplayImageOptions. Other fragments or the application class that configure or use the loader probably still refer to the old names and need the same treatment. ImageLoader.getInstance() also has to be initialised before the first displayImage call, which still needs a look. For checking, a run that starts an activity hosting this grid under the Robolectric starter should show that the fragment inflates. It should also show that thumbnails request without crashing and that cells show the skin_empty placeholder while loading.